The meeting client's checks for stopping a screen share, starting transcription and limiting global pins no longer match the meeting info they read. Stopping a share should be allowed only when the user may stop someone else's share. Transcription and the single-video-conference pin limit should follow the flags the meeting info now provides. Otherwise users get wrong permission errors or bypass limits.

Today the stop-screen-share path gates on meetingInfo.canStopScreenShare(). Starting transcription gates on isTranscriptionEnabled(). The global pin path rejects lists of more than one participant when isSingleVideoConference() is true. The meeting info model is probably changing in other files. Stopping a share here most likely means stopping another participant's share, so the permission that matters is the one for others' shares, which canStopOthersScreenShare() expresses. For transcription and single video conference, the state now appears to come from accessors named isFirstStateD() and isFirstStateK(). I can't tell from their names what they mean, so I need to confirm in the meeting info type that they really carry the transcription-enabled and single-video-conference state before I rely on them.

I'm only swapping the predicates and keeping everything around them. The permission check still runs before the "no screen sharing in progress" check, and a null meetingConfig still counts as not permitted. The pin size limit still runs before canUpdateGlobalPin, so an empty or one-item list passes it. I should also look for other callers of the old accessors. Tests should cover several cases. A user allowed to stop their own share but not others' should get the permission error. Transcription should be refused when the new flag is false. Two pins should be rejected only when the single-conference flag is set.